The payment-choice dialog, like several other dialogs in the app, drives its fragment through calls with unclear one-letter names: a() and b() on the dialog, a() on the FragmentManager, b() on the transaction, and a bare 2 passed to setStyle. Nobody can tell from reading which dismiss variant runs, or how a fallback transaction gets committed. The dialogs should use the standard, readable fragment API names, so they can be maintained and checked against the library. Behaviour must stay the same: when the dialog closes, the order of requests, the fallbacks and the tags.

Right now PaySelectDialog calls setStyle(2, Theme_Translucent) in onCreate. It overrides a() to try super.b() and falls back to super.a() if that throws. In onClick it calls a() before the WeChat request and after the Alipay one. Both show paths recover from IllegalStateException by taking a transaction from manager.a(), adding the fragment and calling ft.b(). The Context overload first checks isAdded and uses the "dialog" tag. The tag overload skips the isAdded check and only logs a failed commit. From their use, these map to dismiss, dismissAllowingStateLoss, beginTransaction and commitAllowingStateLoss, and 2 is STYLE_NO_FRAME. The names themselves hide all of that.

I plan to rename in place rather than wrap the odd names in helpers. A helper layer would keep two vocabularies alive. Overriding dismiss() directly means every internal call, in both onClick branches, still goes through the override and tries dismissAllowingStateLoss before plain dismiss. I also drop the pointless theManalw alias and use manager directly. I leave the WeChat/Alipay ordering, the isAdded guard in one show overload and its absence in the other, and the tag strings as they are. Those are behaviour, and this work is only about naming.

One edge case needs a look: the override of dismiss() calls super.dismissAllowingStateLoss(). If the library's dismissAllowingStateLoss routed back through the public dismiss(), this would recurse. In the support library both probably call an internal dismiss, so it should be fine, but I want to confirm that against the version in use. The same rename has to land in PrivateInfoDialog, ReceiveLetterIntroduceDialog, RedNServiceQuestionDialog and OnKeyHelloDialog. OnKeyHelloDialog also uses c() for getDialog(), and its image-transform parameters deserve clearer names. Any other callers of a() on these dialogs need checking too.

A test should pin down these points. A WeChat tap dismisses the dialog, and a tap rejected by tryBeginRequest sends nothing and does not reach the listener. An Alipay tap dismisses after notifying. Calling dismiss after state is saved still closes the dialog. The show fallbacks add the fragment under the expected tag, and only when it is not already added in the Context overload.